When a plan repeats monthly on several days of the month, such as a rule with BYMONTHDAY=1,15, the month screen stops showing plans properly. The other plans, not only the repeating one, can go missing. Related repeat rules also come out wrong. A weekly rule with no BYDAY, and a monthly rule with neither BYDAY nor BYMONTHDAY, are placed on the wrong days. Daily intervals of many days misbehave. Deleted occurrences of timed series are misplaced around summer time. Reading can also hang if a step never advances. All plans should keep showing, with repeats on sensible days.

The rule parser in ReadContentData takes BYMONTHDAY as one number: Integer.valueOf on the text up to the next semicolon. A list like "1,15" throws NumberFormatException, which is not caught at that point. It probably escapes far enough that the rest of the read is lost, which fits the symptom of other plans vanishing. I want the parse to keep working, so I take the first entry of the comma list. The series then repeats on that day rather than on every listed day. Full multi-day support would need new expansion logic in the getNext* steps, and I am not adding that. A non-numeric value still throws, and that is worth a later look.

Two fallbacks are wrong today. For WEEKLY without BYDAY, indexOf returns -1, so the substring starts at position 5 and day names are searched in unrelated rule text. For a MONTHLY rule with neither part, byMonthDay is set to 0. In both cases the natural default is the start date. I compute a stepStart, which is the start time with PlanBarSet.getOffset removed, so its weekday and day of month match what the getNext* steps see. Taking the raw start would be off by a day near midnight. The month step only follows the month-day path when BYMONTHDAY is present. It also has to take that path when BYDAY is absent, or the new default day is never used.

Two loops call getNextData until they pass a bound: the advance to the display start, and the loop that produces each occurrence. If a step fails to move the date, both spin forever. I compare the time before and after the step, returning false in the first loop and breaking in the second. This is a cheap guard, and it does not require proving that every rule combination advances.

The interval step does nowCal.add(Calendar.MILLISECOND, (int) ChangeDayMill(n)). Calendar.add takes an int, and the cast overflows once the interval passes about 24 days of milliseconds. Setting the time to getTimeInMillis plus the long value avoids the cast. For deleted occurrences of timed series, the comment says the same local shift as the main event is applied, but DST_OFFSET is subtracted. In summer that moves the exception an hour away from the occurrence it should cancel. It should be added instead, and the comment should say so.

calList is replaced at each run and appended from the repeat reader. The comment mentions queued executor tasks adding to it, so replacement and add can happen on different threads. I guard both with synchronized on this, so neither sees a half-done update. I leave the documented behaviour alone: entries added to the old list are still dropped, and only the last clone of a series is kept. Whether other readers of calList need the same lock still needs a look.

The test should attach a FREQ=MONTHLY;BYMONTHDAY=1,15 rule to a plan added today, reopen the month screen, and assert that the repeating plan and the unrelated plans all appear. That pins down that one bad rule no longer takes the screen down. Further tests could cover a weekly rule without BYDAY landing on the start weekday, a monthly rule without either part landing on the start day, a daily interval above 24 days, and a deleted occurrence in summer time.